The heartbeat-sending code in HeartbeatManager uses misleading local variable names. The URL-encoded event payload is called endPoint, and the readiness result is called down1. Readers have to puzzle out what each holds. They should be renamed to describe their contents, with no change in behaviour.

Right now, inside the heartbeat send, the query string built by HttpUtils.buildQueryString is URL-encoded into a variable named endPoint. That value is then appended as the data parameter, alongside the encoded auth token, to a GET sent to the aggregation point. The ReadinessCheck returned by HttpUtils.sendGet lands in down1, and lastSendSucceeded is set from whether it is non-null and ready. endPoint is wrong, because the value is the encoded event, not a URL. down1 says nothing at all about what it holds.

I'll rename them to encodedEvent and readinessCheck and leave everything else alone. That means the same null initialisation, the same URL concatenation, and the same null-and-isReady condition. Both names are local to this block, so nothing outside needs to change. No new test is needed because behaviour is identical. Existing heartbeat tests, if there are any, should still pass: lastSendSucceeded is true only for a non-null, ready result.